The AP-mode check in BindDeviceUtils.isAPMode uses a local variable named mPrefix. The "m" prefix conventionally marks a member field, so the name misleads readers into thinking it is shared state. Please rename it to a plain local-variable name and keep the Javadoc in step, with no change in behaviour.

In isAPMode, mPrefix is declared as an empty string and then replaced with "SmartLife" because TextUtils.isEmpty is always true on it. The method then lowercases the current SSID from WiFiUtil. It returns true only when the SSID is non-empty and either starts with the lowercased prefix or "tuyasmart", or contains "-tlinkap-" or "kyvol". The only problem is the name. The "m" suggests a field, yet mPrefix lives only inside this static method, so I rename it to prefix everywhere it appears.

The Javadoc refers to mPrefix by name, so I update it to say prefix. Otherwise the comment names a variable that no longer exists. I could also drop the dead empty-check and hardcode "SmartLife", but that goes beyond a rename, so I leave the logic alone. No other code references a local variable. Behaviour must stay identical, so any existing test for SmartLife, TuyaSmart, TLinkAP and KYVOL SSIDs, and for an empty SSID, should still pass unchanged.